The AI engine detectors override base hooks under inconsistent names. The same hook appears as getDetectType, getEngineId or getDetectorType, and as fillEnableOption, updateEnableOption or fillDependentResult. Each detector should use one uniform set of base-class names, so that overrides read alike and the compiler can check them.

In CsketchDetector, the detector type (11) comes from getDetectType. The face and segment inputs go into the engine's enable option through fillEnableOption. That override calls super first, then sets facePointsList, hairMask and halfBodyMask from the previous result, and each converter receives null when the result is null. Other detectors spell the same hooks differently. This is probably the cause of the drift: a subclass keeps an old name, and the base hook it was meant to override is never called. The fix is to adopt the names the base now settles on, getDetectorType and fillFaceResult. I am only renaming. A new adapter layer would just keep the confusion alive.

Behaviour stays as it is. The type value stays 11, super still runs first, and passing null through to the converters is unchanged. The other detectors need the same renames, including their super calls. TeethDetector and PortraitInpaintingDetector also move to the converter classes, and some detectors take on the new getDetectorTag, getModelFiles, applyOption and shouldReload names. A test should check that getDetectorType returns 11, that the three fields are filled from a result, and that a null result sets them to null.